The Robolectric tests that open the main workbench (WorkbenchTest, and MapTest as well) never shut it down. After a test finishes, its workbench is still alive and can pick up events from later tests. That makes results depend on test order and can make them flaky. Every test should leave no live workbench behind.

Right now `workbench()` builds a `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and returns only the activity. The controller is dropped, so nothing ever destroys the activity. The `@After` method only calls `server.stop()`. A workbench that is never destroyed probably stays registered for app-wide events. The next test in the same process then has two listeners, and the stale one can take or react to events meant for the new one. MapTest has the same pattern in its reverse-geocode test.

OrderDealTest already tracks its activities in a `controllers` list, so I will follow that same approach here. I'll keep an `ArrayList<ActivityController<*>>`, add each controller to it with `.also { controllers += it }` so `workbench()` still returns the activity, and destroy each one in `stop()` before the server stops. Each destroy is wrapped in `runCatching`. That way, an activity a test already finished, or a teardown that fails, does not prevent the server from stopping or hide the test's real failure.

What this should pin down: tests pass no matter what order they run in, and no test sees events it did not trigger.